When a model state is restored before anything has computed its persistable cached-value fields for that class, nothing gets set up, because the field lookup only reads a cache. Restoring should work on first use for any concrete model state class, regardless of what ran earlier.

Right now getPersistableCVs just reads persistableCVs.get(getClass()). That map is filled only by getPcvFields, and an existing comment admits it: if getPcvFields hasn't run yet for this class, the lookup comes back null and the restore path returns early. So whether cached values get wired up depends on call order, which is fragile.

The fix is to have getPersistableCVs call getPcvFields(getClass()) itself. That probably computes and caches the fields on a miss, so later calls still hit the cache. Then the comment about the cache being empty becomes wrong, and I'll drop it. I'll keep the null check, since getPcvFields may still return null for some classes; that needs checking. I also want to confirm that getPcvFields handles caching and any thread-safety itself. A test should restore a fresh subclass instance without calling anything beforehand and check that its cached values are populated.